Each workout screen that asks the app component for a wearable connection manager gets a brand-new one. Whatever one screen's connection has found about the paired wearable is lost when the user moves to the next screen. The success page, in particular, reads the connection state as it opens, and with a fresh manager it sees nothing. While the paired wearable stays the same, all screens should share the connection state already established. A different paired wearable should still get a new connection.

Today createWearableConnectionManager builds everything on every call. It looks up the paired wearable, treating an interrupt as no paired device. For a WEAR_OS device it builds a WearOSImpl, and otherwise a NoOpWearableConnection. It then returns a new WearableConnectionManager wrapping the scanner, a ConnectWearableUseCase and that connection. Since nothing is kept between calls, state found on one screen cannot reach the next. The success page reads the connection as it opens, so it starts from an empty manager.

I'll keep the last manager in a field alongside the paired Device it was built for. The method still resolves the paired device first, because the device is the cache key. If a manager exists and Objects.equals(paired, cachedDevice) holds, I return it. Otherwise I build as before, store the manager and the device, and return it. Keying on the paired device rather than caching forever matters: after a re-pair or unpair, screens must get a connection matching the new device's OS, not a stale WearOSImpl. Objects.equals also covers the null case, so two calls with no paired device share one NoOp-backed manager.

The method becomes synchronized so that two screens opening at once don't each build a manager and overwrite one another. The comparison depends on Device's equals, which probably compares by value; that still needs a look. A fresh BleScanner is still created on every call, even when the cached manager is returned, and it is simply discarded. Tests should check that repeated calls with the same paired device return the same instance, and that a changed or removed pairing produces a new one.